The home activity list gets stuck when a network request goes wrong. If a pull-to-refresh fails, or the server answers with something other than the expected statuses, the refresh spinner keeps spinning. If a load-more request fails or comes back with status "2", the loading footer row stays at the bottom of the list and the page counter has already moved on, so a later scroll asks for the wrong page. When locating the user fails during a pending refresh, the spinner also never stops. The list should always return to a usable, consistent state after a failed or empty request.

Right now the response handler only deals with success and with status "2". For status "2" it empties the list on REFRESH and does nothing on LOAD_MORE, and any other response falls through silently. The Volley error callback only clears `loading` and logs. On load-more, the scroll handler appends a null row as the footer, bumps `currentPage`, and relies on `loadMoreComplete` to remove the null. On any failure that cleanup never happens, so the footer stays and `currentPage` is one ahead of the data. The footer insert also calls `notifyItemInserted(activities.size())`, which is one past the row just added. It should be `size() - 1`.

I'll put the failure handling in one place that both the error callback and the unexpected-response branch can call. It branches on `refreshType`. For REFRESH it stops `swipeRefresh`, checking for null since the view may be gone. For LOAD_MORE it removes the footer and decrements `currentPage` so the next scroll asks for the same page again. Footer removal gets its own helper, because status "2" on load-more has to drop the footer without rolling the page back. The server did answer, just with no more data. The helper only removes the last item if it really is null. That guards against a double removal, for example if `loadMoreComplete` already ran or the list is empty.

In the location callback, I'll clear `locationPending` once the geo point arrives, so a later callback doesn't trigger another `manualRefresh`. When the geo point is null and a refresh was pending, I'll stop the spinner before showing the toast. Tests should check four things: after a failed refresh the spinner is off; after a failed load-more the footer is gone and `currentPage` is back to its earlier value; after a status "2" load-more the footer is gone and the page is unchanged; and the insert notification points at the footer's real index.